OnboardingLambdas reads ScreenComposables instances under the names SCREEN_A through SCREEN_E, which ScreenComposables does not provide, so the onboarding screens cannot be built or linked. Those names need to resolve to the existing composables for kinds 3 to 7, in order.

Today ScreenComposables exposes one shared instance per kind under descriptive names: emptyStateMessage, detailsBlock, progressText (5), iconWithText (6) and fallbackIcon (7). Other code depends on those names; ComposableLambdas, for example, now builds its card lambda from detailsBlock. OnboardingLambdas, though, looks up SCREEN_A to SCREEN_E, and its holders take kinds 3 to 7 in order. I could rename the descriptive fields, but that breaks their existing callers. I could instead declare fresh new ScreenComposables(3) and so on, but that creates a second instance per kind when every caller is meant to share one. So I'll make each SCREEN_ name a static final alias of the matching existing field.

Order matters here. The aliases must come after the fields they copy, or the compiler rejects them as illegal forward references. A test should check that SCREEN_A through SCREEN_E are non-null and are the same references as emptyStateMessage through fallbackIcon. It should also check that their variant values run from 3 to 7. Whether OnboardingLambdas really expects emptyStateMessage and detailsBlock to be kinds 3 and 4 still needs a look.